Layout code across the app passes raw numbers such as -1 and -2 as LayoutParams sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read through the named framework constants, and layouts should behave exactly as they do now.

In the size-changed callback, once the keyboard height estimate hh is over 10 and the fragment has not been adjusted yet, the code stores keyboardHeight and resizes emotionPanel. It builds a TableLayout.LayoutParams with width -1 and the stored height. That -1 is MATCH_PARENT, but nothing on the line says so. The same habit shows up in other layout classes that are changing with this one, such as the friend list, the sub list, the list frame and the upload panel. So the change is a sweep across the codebase, not a one-off edit.

Here I swap the width argument for TableLayout.LayoutParams.MATCH_PARENT. The height stays keyboardHeight because it is a real pixel value, not a sentinel. I use the constant from the LayoutParams class actually being built rather than a generic ViewGroup one, so each call site reads the same way. Behaviour does not change, because the constant has the same value. The posted InputPublisherFragment$17$1 call with its arithmetic stays as it is. A test only needs to confirm the panel still fills the width at the estimated keyboard height.